The content provider's bulkInsert always reports that every supplied row was inserted. It does so even when individual inserts fail or the whole transaction rolls back after an exception. Callers need an accurate count of rows actually written so they can detect failures and react.

Right now bulkInsert opens a transaction and loops over the values. A row id of -1 gets logged as an error. Otherwise the id goes back into the ContentValues as "_id". If anything throws, the exception is caught and logged, and endTransaction runs without setTransactionSuccessful, so every row is rolled back. Either way the method returns values.length, and the existing comment even admits this. A caller therefore sees the same number whether nothing failed, some rows failed, or everything was discarded.

I'll keep a local counter that only increments on a successful insert. I'll reset it to zero in the catch block, because after a rollback none of those rows survive. Then I return the counter and fix the comment. One caveat: after a rollback, the "_id" values already written into ContentValues are stale. Callers that read them probably need a look. A test should cover three cases: all rows succeed and the full count comes back; a row returning -1 lowers the count by one; a forced exception returns 0.